The toolbar popup only appears the first time it is requested. On later requests the method hands back the existing popup window without ever showing it again. The popup should be displayed on every request, as long as the host activity is not finishing.

In ToolBarPopWindow, the method that builds and returns mPopupWindow does all the setup inside one block. That block sets the animation style, calls update() and then calls showAtLocation with Gravity.CENTER. The block probably runs only when the window is being created for the first time. The show call is nested inside it, so a cached window is returned but never shown. That is why reopening the toolbar does nothing once it has been dismissed.

The fix is to move the show out of the setup block and leave the one-time configuration where it is. The instanceof Activity and isFinishing guard must go with the show, so a dying activity still never shows the popup. I keep the same anchor: a throwaway TextView with CENTER gravity and zero offsets. I still need to check that the window is not already showing when this runs a second time, because showing an open window again would probably cause a problem. A test should open the popup, dismiss it and request it again, and expect it to appear both times. It should also check that no show happens while the activity is finishing.